In PhotoUtil, the camera-capture branch for newer devices builds its Intent under the name intent2, though there is no other intent in that branch it could be confused with. The popup setup keeps a ColorDrawable in a local variable that is used only once. Both read as leftovers. This is a small readability tidy-up, matching similar cleanups elsewhere in the app, and behaviour must not change.

In the SDK_INT >= 20 branch of PhotoUtil, the code builds the capture Intent as intent2. It then adds FLAG_GRANT_READ_URI_PERMISSION, sets ACTION_IMAGE_CAPTURE, puts imageUri as EXTRA_OUTPUT, and starts it with TAKE_PHOTO. The number suffix suggests a sibling intent, but the branch doesn't hold one. So I'll rename it to intent. I need to check the enclosing method doesn't already declare an intent that the new name would clash with. The else branch for older devices may build its own intent, but a local inside the if block doesn't collide with one scoped to the else block. In the popup method, dw is built and then passed once to setBackgroundDrawable. I'll inline it. The same 0x70000000 colour goes in, so the dimming stays the same.

I'm making the same change in InfoManagerPresenter's popup, and alongside it other similar single-use locals are going or being renamed across the app. Nothing here changes behaviour, so a new test adds little. It's enough to check that the project compiles. A manual check should confirm that taking a photo still returns under TAKE_PHOTO and that the bottom popup still shows its translucent black backdrop.